The nearby-stop map screen no longer matches the rest of the app. It still refers to the old stop-opening helper, a screen-specific ad listener and the Play Services location client type. Its map setup is written as a row of unreadable one-letter settings calls, so nobody can tell which controls the map actually turns on. The screen should build against the same shared helpers the other map screens use. Tapping a stop's info window should still open that stop. The map's toolbar, zoom controls and scroll, tilt and rotate gestures should be plainly enabled.

Right now the activity imports BusRouteStarter from the util package and uses it for two unrelated jobs. It builds the camera update through BusRouteStarter.newLatLngZoom at zoom 17, and it opens the tapped stop through openBusStop. The location client field is typed as Play Services' FusedLocationProviderClient, and the banner gets a callback.AdEventListener. Map UI setup is setMyLocationButtonEnabled(true) twice, interleaved with five no-argument calls on getUiSettings(): d, h, i, g and f. I can't say from those names alone what they do.

The other map activities, NearMeAllStopsActivity and AllStopsFromBusNumberActivity, are being moved together onto one shared set of pieces. BusRouteStarter comes from the navigation package. The location field is typed as location.FusedLocationClient, and the ad callback is app.bus.ui.BannerAdListener. Their UI-settings and LocationRequest calls also become the real named setters. SearchedBusStopAdapter is also being switched to navigation's BusRouteStarter.start with the same six arguments this screen passes. So the stop-opening call here should be start with identical arguments: stop id, stop name, service id, null, false. Keeping this screen on the old helper and listener would leave it as the one outlier.

For the camera, a navigation helper is the wrong home for a map factory method. I'll call the maps SDK's CameraUpdateFactory.newLatLngZoom directly with the same location and 17f, which is what the sibling screens now import too. For the settings I'll write out what the screen is meant to have: setMapToolbarEnabled, setTiltGesturesEnabled, setZoomControlsEnabled, setScrollGesturesEnabled and setRotateGesturesEnabled, each with true. That gives the map a toolbar, zoom controls, and scroll, tilt and rotate gestures. I'll leave the my-location-button calls and the info-window listener registration as they are. I could have kept the no-argument calls and hoped they matched some helper, but nobody could read that. The explicit setters make the intent checkable.

The field type change means whatever assigns locationClient, probably through location.LocationServices, has to return the FusedLocationClient type. The location request and update calls made through it also need a look so they still compile and behave the same. The old util.BusRouteStarter and callback.AdEventListener may become unused once every caller moves. Whether to delete them is a separate check across the project. The ad listener is still attached only when adView is non-null, and that guard stays.

A test should check three things. Clicking a marker's info window launches the stop screen with the stop id, name and service id of the clicked BusStopDB. The camera starts at the marker's position at zoom 17. After onMapReady, the map's UiSettings report the toolbar, zoom controls, my-location button and scroll, tilt and rotate gestures as enabled. A smoke check that the banner gets its listener attached when an ad view exists would round it out.